The compiled selection classes for our GraphQL queries do not read like ordinary Java. The public `selections` field is a raw `List`, so callers get no element type. Non-null types are wrapped through a helper call instead of being constructed directly, and argument construction passes two unexplained trailing values. I want these classes to be typed, straightforward Java that is easy to read and maintain, with the compiled selections unchanged.

In this class the static block builds a single object field. The field selects a non-null custom scalar plus a fragment, and it carries two arguments: one bound to a variable and one fixed to `Boolean.TRUE`. The result is exposed as a raw `List`. The scalar's non-null type comes from `CompiledGraphQL._notNull(...)`. Each `CompiledArgument` is built with `(name, value, false, 4, null)`, and the `4, null` tail is probably a leftover of a Kotlin default-parameter synthetic constructor. Those values mean nothing to a Java reader, and I'd rather call the plain three-argument constructor and let the library supply its defaults. Constructing `new CompiledNotNullType(...)` says directly what `_notNull` is probably doing. Typing the field as `List<CompiledSelection>` gives callers proper generics.

I'm keeping the structure exactly as it is. The argument order stays variable first and constant second. The flag value stays `true`, and the string lookups and builder chain are untouched. I'm not restructuring further, because this should be a readability change only. The sibling selection classes (union, title, page, title connection) need the same treatment so they stay consistent. In places that currently use only `CompiledGraphQL`, a `CompiledNotNullType` import is probably needed, and I'll check whether the `CompiledGraphQL` import is still used anywhere afterwards. A test should pin down that the built selections are unchanged. It should cover the field's argument names, values and order, the constant `true`, a `false` third constructor parameter, and the non-null scalar type.